The contact list adapter calls the row view holder through short, unclear method names (i, g, a) and imports StringUtils from a bare util package. This makes it hard to read and keeps it out of line with the other list adapters. It should use the holder's readable API and the app's own utility package, and rows should look and behave exactly as they do today.

Right now ContactAdapter's convert fills tv_contact, tv_name and tv_title through chained helper.i calls. It hides ll_title with helper.g whenever StringUtils.isEmpty(getLetterTitle()) is true, and it gets rl_contact through helper.a to attach the click listener that passes the phone to the callback. These single-letter names on BaseViewHolder say nothing about what they do. The sibling adapters are being moved to setText, setGone, setBackgroundResource and findView, so this one should follow. Otherwise some adapters use one calling style and some the other. I'm mapping i to setText, g to setGone and a to findView, one for one. I'm also switching the import to app.util.StringUtils, which the physical-exam adapter already uses.

Behaviour must not change. setText still has to chain. setGone must keep the same boolean sense, so an empty letter title hides the header. The try/catch in the click handler stays as it is. A test should check that a row with an empty letter title has its title section gone, that a row with a title shows it, and that tapping a row still gives the callback the right phone.